In BrowserPopupMenu, the private helper that returns the cached screen width is named `detachContent()`. That name says nothing about what it does and misleads anyone reading the constructor or the positioning code. The method should carry a name that says it returns the screen width, matching its comment and its companion `getScreenHeight()`.

Today the method checks whether `screenWidth` is still 0. If it is, it fetches the width from `BrowserEngine.getInstance().getScreenWidth()`, caches it, and returns it. The name `detachContent` has nothing to do with that. It is used in two places: the constructor passes it to `setScreenSize` alongside `getScreenHeight()`, and the anchor-positioning code uses it for `rightMargin`. The comment above the method already calls it the cached screen width, so `getScreenWidth()` is the obvious name and mirrors `getScreenHeight()`. The PromptDialog and ReadModeIntroDialog classes are also getting their own `detachContent` methods renamed, to `buildContainer`, because those build a container, which is a different job.

This is purely a rename. The caching logic and the order of the constructor steps stay as they are. The method is private, so only the two call sites in this class need updating. It is worth checking that nothing in a superclass such as BaseDialog already declares `getScreenWidth()` with an incompatible signature. A test would only need to confirm that the popup still positions correctly, since behaviour does not change.